Every screen test tells MineRun.next which activity the new screen was started from, as in `next<MineInviteCodeActivity>(home)`. That argument is noise the tests shouldn't need. Callers should be able to ask for the next started activity by type alone. This would make the many navigation tests shorter and harder to get wrong.

Right now each test navigates, either through ARouter with navigation(home) or with performClick on a view, and then calls MineRun.next<T>(from). `from` is whatever activity started the new screen: home, list, detail or pick. In the invite test the code screen is reached from home, so the call passes home. The argument probably only serves to look up the started intent on that particular activity. That means every caller must track who launched what. In the chained cases, such as order list then detail, or detail then address pick, getting the source wrong is an easy slip.

I'll drop the parameter and have next find the most recently started activity without a source. How it does that still needs a look inside MineRun, and the helper itself has to change along with it. Every caller across the Mine, Order, Home and Calendar tests switches to the no-argument form at the same time. The existing assertions, here the five invite boxes reading "QW7E2", stay as they are and show that the right screen is still resolved.